Every call into the Configuration plugin selects its storage scope with a bare integer. The database settings, the database preferences panel, the event grouping code and their tests all pass a literal 1. No reader can tell which scope that number means without opening Configuration, and a mistyped number would quietly read or write the wrong place. Callers should name the scope, here the local one, in a readable and checked way, and the stored values should stay as they are.

Right now `config.get(1, "Database", "user", ...)` and `config.set(1, ...)` are spread across the Database settings load and store, the database Prefs panel, GroupBy, CommandLineTest and this DatabaseTest. The 1 is a magic number for the configuration scope. The settings it touches are Host, Database, Login, Password, Compression, ConnectTimeout, Type and Field. Nothing at the call sites says which scope 1 is, and because the parameter is a plain int the compiler cannot help.

I am giving Configuration a named constant, `Configuration.LOCAL`, and using it everywhere a literal 1 is passed today. An enum would be stricter. But it changes the `get`/`set` signatures and every caller, including files I have not looked at yet. A constant keeps the signatures and the behaviour the same, provided LOCAL equals 1. I have to make sure of that, or existing stored settings would stop being found. Files that do not yet import Configuration need the import; Prefs in `dgs.plugin.database` is one. The other callers probably reference the type already, but each still needs a check. I also have to search the rest of the project for any `get(1,` or `set(1,` calls I have missed.

In this test, the changes are at the places where `bStatusForMissingHostAndRefusedLogin` and `dFailedReconnectStartsTimerThatDoublesItsDelay` set Host and Password. The assertions stay the same: the "Missing required setting 'Host Name'." status, the access-denied prefix, and the reconnect messages. Since behaviour should not change, those tests and CommandLineTest's checks on Host, Compression and ConnectTimeout should pass as they are. That shows the constant reaches the same scope as before.